The primary recorder class no longer builds against the rest of the app. It imports ByteString from a package that does not exist. It refers to a channel factory, a credentials class and an audio-encoding enum under names that don't resolve. Its start and stop methods and its callback field don't match how the editor and the on-screen recorder service now use it. The callback interface those classes implement has also been renamed. The recorder needs to compile again and line up with that surface, so live dictation keeps working without changing what it does.

Right now PrimaryAudioRecorder imports ByteString from an unclear package named unnamed rather than from protobuf. When speech starts, it builds the channel through GrpcChannelProvider, wraps the token in TokenCredentials and sets the encoding with RecognitionConfig.AudioEncoding.LINEAR16. None of these line up with what the generated gRPC classes and the project's helpers actually expose. The same drift is showing up in neighbouring code. The free-recognition coroutine also imported ClientCalls from unnamed, and the RecognitionCallback implementers are moving to onVoiceData, onRecognitionError, onSpeechRecognized, onRecordingStateChanged and onRecordingStarted.

The fix is to point each reference at the real type, not to add shims. ByteString comes from com.google.protobuf. The channel is built with TlsChannels.createChannel using the same host, port and raw certificate resource. Call credentials come from StringValueSource carrying the user's token; that name is unclear to me, so I'll check that it really implements call credentials and attaches the token the way the old wrapper did. The encoding enum is RecognitionConfig.Encoding. Language, sample rate and model name stay the same, so the server still decodes 16-bit PCM at the recorder's rate.

The public entry points get renamed to startRecording and stopRecording, and the release() doc comment is updated to match. Every caller still needs a look so that none is left calling the old names. The callback field drops private, probably because a caller reads or assigns it directly. I'll check that, since release() depends on clearing it to drop a pending delayed notification from stop. The logic stays as it is: the recognizer is created once, only when there is a context and a non-empty token, and otherwise only local recording runs. I also leave the stop path's log text alone.

A test should pin down a few things. Starting without a token creates no recognizer. Starting with one sends a config with LINEAR16, the chosen language, sample rate and model. Stopping stops capture and closes the stream. Calling release right after stop means the callback never receives the delayed notification.